When the old preferences store has no account-recovery key, the migration check resets the account-recovery setting to the build default: off in enterprise builds, on otherwise. It does this even when the native side has already sent the real value. A user's actual choice can be lost this way. The migration should only fill in the default when nothing authoritative is known yet.

Right now, account recovery gets its value from two places. The settings-update path copies m_UseAccountRecovery from _ev.useAccountRecovery. The migration routine that logs as CheckPhoneNumberForMigration reads USE_ACCOUNT_RECOVERY_KEY from prefs when that key is present. When the key is missing, the else branch sets m_UseAccountRecovery to !eUtilsConst.IsEnterprise with no condition. If an update from the native side arrived first, the migration quietly replaces that value with the build default. The field starts at false, so a plain comparison against the default can't tell "never set" apart from "set to false".

I'll add a private boolean, false by default, that records whether the value has come from a real source. Both the update path and the branch that reads the key from prefs set it to true. The default branch then runs only while it is still false. The key-present branch still overwrites unconditionally, because migrating the stored value is its job. I'm not using a nullable Boolean because it would change the field's type everywhere it is read. Tests should check three cases. An update before migration with the key missing keeps the native value. Migration with no prior update falls back to the default for the build. A key that is present still wins.